The shared-preferences manager exposes its read and write helpers under names that say nothing useful, setValuePigeonCacheType and getValueInnocentNameKeyCacheType, and its parameters have names that mean nothing either. The names should say what the helpers do, so callers and tests read clearly and the storage rules are easier to follow.

Right now the static setter builds an instance and hands off to setValuePigeonCacheType2. That method does nothing unless the cache type is SP. It skips a null cacheName or a null or empty key, and it stores a null value as "". It writes with getSharedPreferences(reference, 0) and apply(). The getter works the same way through getValueInnocentNameKeyCacheType2. The parameter names oudistkey, intinosey, oukey, inokey and inkey hide which argument is the key and which is the value, and the method names don't explain themselves. I'll rename the methods to setValueNameKeyCacheType and getValueNameKeyCacheType, with matching names for the instance helpers. The parameters become key and value, and the local pt and mPrefSor become manager and editor.

Behaviour should stay the same. The odd non-short-circuit `|` null check becomes `||` with no change in outcome, the literal 0 becomes Context.MODE_PRIVATE, and the stray semicolon after the static setter goes. Because the names are public, every caller has to move to the new ones in the same change: the device info idfa helpers, the language setter, the payment path lookups, the manifest metaData reader, MainActivity's URL writes and StorageRulesTest's set/get wrappers. Other callers probably exist and still need a search. The existing tests should keep passing as they are, pinning the null, empty and null-value rules under the new names.